The mall shopping screen still builds its tab navigator with the activity-level navigator utility and binds the indicator to the pager in the old way. The other mall screens are moving to the shared base utilities for this. This screen should do the same, so every tab screen builds and binds its tabs through one common path, with tab titles, pages and the first tab unchanged.

Right now, once the adapter is set, the screen asks MagicIndicatorSetNavigator.setMallShoppingBaseNavigator for a navigator built from themeLabels and the pager. It then calls ViewPagerHelper.bind to tie them together and opens on item 0. The sibling mall screens, such as the sort screens, are switching to TabNavigatorHelper in app.shared.base.core.util and to a binder call, e_2.a. Leaving this screen on the old utility would keep a second copy of the navigator logic alive.

I use TabNavigatorHelper.createMallShoppingNavigator, which takes the same three arguments, and bind with e_2.a(magicIndicator, viewPager). That class name is unclear, but it is the binder the sibling screens use. Order still matters. The navigator must be set before binding, and both come after setAdapter so that themeLabels and the adapter share one list. The MagicIndicator import stays. I still need to confirm the shared helper builds the same titles and selection behaviour as the old one. A test should check that the tab count matches themeLabels, that tapping a tab moves the pager, and that the screen starts on tab 0.